Tailor's zip upload logs the entry and renames the zip as soon as an upload starts, so a failed upload is treated as done and never retried. Separately, if the heap dump throws, the native writer is left open. Both should recover cleanly.

In uploadZips, the Listener passed to MssUploader.getInstance().upload does its work in onStart: it builds the optional map with the zip name and tailorVersion 1, logs it, and renames the file. The doc comment states that onFinish does nothing. Because the rename marks the zip as handled before the upload result is known, a failure still leaves the file looking processed. I am moving that body into onSuccess, so a zip is only logged and renamed once it has actually been uploaded. Any failed zip stays as-is and is picked up on a later run. I still need to check that the Listener interface really declares onSuccess and what the other callbacks do.

In dumpHprofData, nOpen runs, then Debug.dumpHprofData, then nClose. An IOException from the dump skips nClose and leaves native state open for the next call. Wrapping the dump in try/finally keeps the ordering and still lets the exception propagate. I will update both doc comments to match. Tests should check that a failed upload leaves the zip unrenamed and that nClose runs when the dump throws.